Tapping share on a groupon detail screen crashes the app when the deal has no content object. The share flow should still open and pass along the banner, link and title, leaving the description empty when there is none. The detail view already copes with missing content, so sharing should behave the same way.

The share handler builds an intent with banner_url, groupon_url, groupon_title and groupon_desc from mTuanInfo. The description comes from mTuanInfo.getContent().getText() with no check on getContent(). updateView, by contrast, guards against getContent() being null. So a deal that renders fine on screen throws a NullPointerException as soon as share is tapped, before startActivity runs.

I'll keep the fix in place: read the text only when getContent() is non-null and put a null extra otherwise. That matches updateView and leaves the other extras and the transition animation untouched. I could skip adding the extra when there is no content, but an explicit null behaves the same for a receiver reading a string extra and keeps the intent's shape constant. The receiving share activity probably needs a look to confirm it tolerates a missing description. A test should build a TuanInfo with null content, trigger share, and assert that the activity starts with a null groupon_desc. A second case with content present should assert the text passes through unchanged.